In the web view page, choosing a picture for an upload can go wrong when the content provider returns a cursor with no row, or with no file path column, for the picked item. Instead of a clean "image not found" message, the page probably fails, and the picked URI is still handed to the page's upload callback. The user should get the not-found toast, and the web page should receive null, just as it does when nothing was chosen. Two smaller faults also need fixing: string arguments passed into JavaScript are not escaped, and one error log reports the wrong exception.

The image-pick path is the main problem. Today the not-found toast appears only when managedQuery returns null. If the cursor is non-null but empty, or lacks MediaStore.Images.Media.DATA, the else branch calls getColumnIndexOrThrow and then reads the row, which probably throws. Separately, in onActivityResult for REQ_CHOOSE, the value from afterChosePic is thrown away. The result is set from data.getData() whenever data is non-null, so a picture the code has already refused still reaches the upload callback. I will widen the guard so that a null cursor, a failed moveToFirst, or a negative getColumnIndex all count as "not found" and show anzhi_not_find_image. In onActivityResult I will keep what afterChosePic returns and pass null when that value is null. I still need to confirm that afterChosePic returns null on both its not-found and illegal-image branches. That is a cleaner gate than repeating the cursor checks in onActivityResult.

A test should pick content://pictures/none from a provider that returns an empty cursor for that segment. It should then expect the not-found toast and exactly one null delivered to mUploadMsg. The existing test for illegal extensions such as d.bmp should keep passing.

While I am here I will fix three other things. In the catch around the fallback startActivity, the log passes the outer e, so it should log e1. When building the JavaScript call, CharSequence arguments are wrapped in single quotes unescaped, so a quote or backslash breaks the script. I will escape backslashes first and then single quotes. The three-argument openFileChooser probably does not override anything in the superclass being built against, so I will drop its @Override and keep the method.